The set-password screen no longer lines up with the shared base activity and its helpers, which the other screens (settings, about, access-control package list) are already moving onto. Its layout and view-setup hooks, the password check, the loading wrapper and the success handler all still use names that no longer fit. The screen should build and behave as before: show its layout, warn on an invalid password without sending anything, and otherwise submit with a loading indicator.

Right now this activity overrides getLayoutResId and initViews, and the sibling activities are switching those hooks to getLayoutId and initView (and prepare/initServiceStore to initParams). Once the base activity uses the new names, the @Override annotations here stop compiling. Without them, the layout and the binding of et_password and btn_confirm would probably never be called. So I rename both overrides, and the super.initView call inside, so the base still runs its own setup first.

The submit path has the same kind of drift. The password check calls ValidUtil.isValid, but the validator's password rule goes by isValidPassword, which is clearer at the call site anyway. LoadingSingleTransformer is invoked through transform; the transformer contract uses apply, so I call that and leave the scheduler hops around it as they are. The success callback is built as ActivityAction(this, 5). The handler taking the same (this, 5) arguments is BalanceConsumer, so I switch to it. Its name is unclear for a password screen, so I still need to check that case 5 really handles the set-password result for this activity.

The behaviour should not change. The button's enable check only rules out empty input, an invalid password still shows app_register_password_prompt and returns before any request, and errors still go to IToast.showError. A test should pin down three things: the screen inflates and binds its views, an invalid password produces the warning and no network call, and a valid one goes through the loading wrapper and reaches the success consumer, all bound to ON_DESTROY.